The singleton classes keep their shared instance in a static field named `orderInfoDao`, even in classes that have nothing to do with orders, such as DataBaseUtils1. The name misleads readers. The field should carry a neutral, accurate name in every one of these classes, with behaviour unchanged.

DataBaseUtils1 holds its single instance in a private static volatile field called `orderInfoDao`. `getInstance()` creates it lazily under a lock on the class. The same field name appears in HomeDao, AirDao, DataBaseUtils, ProjectorDao, FansDao, BranDao, TypeBranDao, BranModelDao, AudioDao and UserNameBaseUtils. It is probably a copied name, and in each class it wrongly suggests an order DAO. I will rename it to `instance` everywhere, because that is what the field is. Renaming per class also keeps each class self-contained, rather than adding a shared base class just for naming.

The field is private, so every use of it sits inside its own class: the declaration, the null checks, the assignment and the return. Modifiers and initialisers stay exactly as they are, including `volatile` where present. In DataBaseUtils1 the outer `synchronized` block around the double check looks redundant, but that is separate from this rename and still needs its own look. Since the rename changes no behaviour, a test only needs to confirm that repeated `getInstance()` calls return the same object.